The view model's entry point for the post-order fast-payment (SBP) flow, and the fragment field that feeds it, are named after a "card token". The value is really the checkout's sbp_pay_url invoice link, so the names mislead anyone reading or changing this payment path. They should say what the value is.

At present, SuccessOrderFragment reads the "sbp_pay_url" argument into a field called cardToken, defaulting to an empty string. In onViewCreated, if that field is not blank, it copies the value, clears the field so the payment runs only once, and passes it to payWithCardToken on OrderSuccessViewModel. That method fetches the available SBP banks from sbpMemberRepository and posts a ShowSbpMemberEvent carrying the link. The method's own doc comment already admits the value is the SBP invoice link, not a card token. That mismatch is the whole problem. I want a pure rename: the method and its parameter in the view model, plus the fragment field, the local variable and the comments that mention "token".

Behaviour must not change. The blank check, the clear-before-pay guard, the empty-string default and the error handling all stay as they are. I am not renaming the Bundle key, since it already says sbp_pay_url and other code probably supplies it. I should still search for any other callers of payWithCardToken. A test should confirm that a non-blank url still reaches ShowSbpMemberEvent unchanged and that payment fires only once when the view is recreated.